The grade create/edit screen names things in ways that make the code hard to follow. The view model field is called presenter2, even though it is a GradeViewModel and sits beside a real presenter. Boolean callback parameters are called aBoolean and b1. The date values in the save path are dateStrToTimestamp and dateStrToTimestamp1, and a local grade id is gradeId1. Please rename these so each name says what the value is: the grade view model, a success flag, the exam date, the cut-off timestamp, the id being edited. Behaviour must not change. This is purely for readability and easier maintenance.

The activity holds two collaborators. One is `presenter`, a ProfileUpdatePresenter. The other is `presenter2`, which in onCreate is taken from ViewModelProvider as a GradeViewModel. The name `presenter2` suggests a second presenter of the same kind, which is misleading. Every call site (deleteGrade, saveGrade, saveHistory, updateGrade, loadGradeDetail and the LiveData observers) is really talking to the grade view model. Renaming the field to `gradeViewModel` makes those sites read correctly. I'm keeping it a private nullable var, because the null-safe calls and the "dismisses without deleting when null" comment in the delete dialog depend on that shape. I update the comment so it names the new field.

The observers on updateSuccess and deleteSuccess pass a lambda parameter named `aBoolean` into onSaveSuccess and onDeleteSuccess, and those functions take it as `b1`. Both mean "the operation succeeded", so I call it `success` everywhere. The KDoc on onSaveSuccess says navigation happens "only when b1 is true", so that sentence changes too, or the doc would point at a parameter that no longer exists.

Inside onSaveSuccess, `dateStrToTimestamp` holds the exam date with a midnight time appended. `dateStrToTimestamp1` holds the fixed "2025-08-07 00:00:00" cut-off. The comparison `dateStrToTimestamp >= dateStrToTimestamp1` decides between the auto-named detail page and the plain detail page. With names like `examDate` and `cutoffTimestamp`, the branch explains itself next to the existing "formal exams taken before the cut-off date" comment. I'm not touching the comparison operator, the literal date string or the " 00:00:00" suffix. I'm also leaving the unused `val s: String? = null` alone, since removing it is outside a rename. In onCreate, `gradeId1` is a local copy made so the null check can smart-cast, and `editGradeId` says why it exists in that TYPE_EDIT branch.

Two places need care. First, the WeakActivityHandler message handling shadows the field with a local `val presenter2 = activity.presenter2`. I rename both sides together, so the local becomes `gradeViewModel` and reads `activity.gradeViewModel`. Shadowing the field name inside the handler is fine because it is accessed through `activity`, not `this`. Second, the explicit `if (gradeViewModel != null) gradeViewModel!!.…` blocks in the upload branches could become safe calls. I'm leaving that construct as it is, so that this stays a pure rename with no change in control flow.

An IDE rename is probably what I'd use for the field. I still need to grep the project for any reflective or string-based reference to `presenter2`, and for any other file reaching into this activity's field, though it is private. Because the field is private and the rest are locals or parameters of private functions, nothing outside the class should need changing.

No behaviour changes, so tests mainly need to confirm nothing regressed. Saving with success true should post GradeEvent and open detail. The auto-named versus plain detail branch should split at exactly the cut-off date, with an exam date equal to the cut-off going to the auto-named page. A false result should only dismiss the popup. Deleting should post GradeDeleteEvent only when the grade id is non-null. Editing should call loadGradeDetail with the intent's id. A compile plus those checks is enough.